The invoice XML built by SriSendData always names the buyer "PRUEBAS SERVICIO DE RENTAS INTERNAS", whoever the customer is, and its "Direccion" additional field takes the wrong address value. Each invoice should carry the real buyer's legal name and the customer's actual address, so the vouchers are correct for real customers.

In SriSendData the buyer section already uses the loaded customer record. The identification comes from tpersona.getIdentificacion(), but the razonSocialComprador is a hardcoded test string, which looks like something left over from trying the SRI test environment. The fix is to read the name from the same tpersona, using getNombrelegal(), the same getter the guide command uses for the carrier's name. For the additional field "Direccion", the code now calls tdireccion.getDireccionprincipal(). The guide command reads addresses through getDireccion(), and that is the value we want on the invoice too. I'll switch to it. It's worth checking what getDireccionprincipal actually returns so I know why the old value was wrong.

Other things stay as they are. The Email additional field still uses a placeholder, but that is out of scope here. A null legal name would go into the XML as is, so I should look at whether the customer data can leave that field empty. A test should run SriSendData for a known customer and check two things: that razonSocialComprador holds that customer's legal name next to their identification, and that campoAdicional[@nombre='Direccion'] holds the customer's stored address.